SearchDropTargetBar still uses the old names for the device-profile holder and for the animator listener that resets a view's layer type. The rest of the launcher now uses the renamed types, so this file needs to follow them to keep building. The drop bar's slide-in offset and fade behaviour must stay exactly as they are.

Right now the bar's show animation reads searchBarTop by calling DeviceProfile2.getInstance(getContext()). It goes through profileHolder.deviceProfile and casts the result to DeviceProfile. It uses that value as dropBarHeight, both for the starting translationY and for the "translationY" animator that runs from -dropBarHeight to 0. The fade animator gets a LayerTypeListener with layer type 0, which probably puts the view back to no hardware layer when the fade ends. The related files are being renamed together: ButtonDropTarget moves to getDescendantRectRelativeToSelf, and LauncherUpdateTask moves to WorkspaceLayout. So this file has to switch to AppContextHolder.getInstance(...).profileManager.profile cast to AppGridConfig, and to LayerResetListener.

This is a rename only. The same searchBarTop field, the 200 ms scaled by Launcher.durationScale, and the accelerateInterpolator all stay. I keep the cast because the profile field is probably typed more loosely than AppGridConfig. Any other references to the old names in this file still need a look. A test should check that after the show animation starts, translationY begins at -searchBarTop and ends at 0, and that the fade animator's listener resets the layer type to 0.